In the live-poster share screen's message handler, the share cases 98 and 99 each store the saved-picture result in a throwaway local variable before passing it on. The wanted outcome is tidier handler code with exactly the same behaviour for both cases.

For cases 98 and 99, the handler calls handSavePicResult with the message's obj cast to String, arg1 and false. It puts the returned File into a local, file98 or file99, and the next line passes that local to toShare along with msg.what. The locals are used only once, so they add a line each and two names to keep apart without making anything clearer. I'm inlining the call straight into the toShare argument. Java evaluates handSavePicResult fully before toShare is entered, so the order of calls stays the same. A null return still reaches toShare as before.

I'm leaving the two cases as separate blocks instead of letting 98 fall through to 99. Their bodies are now identical, but keeping them separate keeps this a pure cleanup. Case 100 and the other cases stay as they are. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that messages 98 and 99 still reach toShare with the same what value and the file that handSavePicResult returns.